The thematic push list misbehaves after the general push switch is turned back on: the rows can stay in their disabled state. Rows that scroll and get recycled can also show a leftover label, checked state or listener from another item. Every row should reflect its own data.

When the general switch is re-enabled, the handler resets mGeneralSwitch, unsubscribes from all push lists and re-enables pushes. It never tells mAdapter to leave disabled mode, so the thematic rows can stay greyed out or inert until something else refreshes them. I need to call mAdapter.setDisabledMode(false) there, next to the other state resets. I still need to check where disabled mode is set to true, probably on the turn-off path, so the two sides stay symmetric.

In getView, holder.switchList is only filled in and given an OnPushsListSwitchCheckedListener inside the branch that handles a valid item. A recycled convertView that misses that branch keeps the previous row's text, checked state and listener. In the else branch I clear the listener first so that changing the checked state doesn't fire a stale subscription, then blank the text and uncheck. A test should toggle the general switch off and back on and confirm the rows are enabled, then scroll so views are recycled and confirm no row shows another row's label or state.